The bank-card form in account settings accepts an empty submission today. With no bank chosen, it sends an empty bank name and a bankId of -1 along with whatever blank fields the user left. The form should refuse an incomplete submission, tell the user the first thing that is missing, send nothing, and keep them on the bank page.

Right now SetBankViewModel's submit only checks that the user is logged in. It then builds BankInfo with fallbacks: selectedBank's name or an empty string, its bankId or -1. The card number, account name and phone go in as typed, blank or not, and that goes straight to aliceAPI.setUserSettle. The fallbacks are the problem, because they turn "nothing chosen" into a request the server has to make sense of. Before building BankInfo, I'll check the fields in order: bank selected, account name, card number, phone. Each check fails through triggerFailure with its own BankInputError, so only the first missing field is reported and no request goes out. The BankInfo fallbacks then can't trigger on the bank, though I'm leaving that line alone.

In AccountJobsTest, after reaching BankFragment, I'll find the SetBankFragment child and tap submit on the empty form. The test then waits for the "请选择银行" toast and asserts the page is still BankFragment. That toast text probably comes from BankNotSelectedError's message, which I still need to check. The test also confirms that bank selection is checked first.